The URL model loader does not compile against the real Glide API. It is written against types such as ImageUrl, FileHandle, LoaderFactory, LoaderRegistry and ModelLoader.LoadResult, none of which match what Glide exposes. The goal is a loader that Glide's registry can actually use: it should accept a java.net.URL and hand it off to whatever loader Glide already has registered for its own URL model. It should also fit the same Glide migration that the neighbouring targets, transformations and loaders are going through.

UrlModelLoader implements ModelLoader<URL, InputStream> and only wraps a delegate. It builds the delegate's model from the URL and passes width, height and options straight through. Its nested Factory asks the multi-factory for the delegate. The trouble is in the type names. ImageUrl, FileHandle, LoaderFactory, LoaderRegistry and the LoadResult return type don't line up with Glide's ModelLoader contract, so the class cannot be registered. Nearby code is moving to the real Glide types (Options, Key, DataFetcher, Transition, Transformation, Target), and this loader has to follow.

I'll keep the delegation approach rather than write a fetcher, because Glide already knows how to stream a GlideUrl. The delegate therefore becomes ModelLoader<GlideUrl, InputStream>. buildLoadData returns ModelLoader.LoadData and takes Options, and the URL is wrapped with new GlideUrl(url). Factory implements ModelLoaderFactory and builds its delegate from MultiModelLoaderFactory using GlideUrl.class and InputStream.class. ModelLoaderFactory also requires teardown(). There is nothing to release here, so it stays empty. I also need the Glide imports for Options, GlideUrl, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory. The handles method below buildLoadData still needs a look to confirm it matches the interface.

Other places that register this factory, or that still refer to the old names, probably need checking once those types are gone. A test should register the factory, load a URL and assert that the delegate receives a GlideUrl equal to that URL. It should also confirm that width, height and options reach the delegate unchanged, and that whatever the delegate returns, including null, comes back as is.